The test where the player loses to the 涂山女娇 boss uses a level-1 player. It taps the lose dialog without checking that the fight really plays out, including the leader's stunt 天魔音. The test should cover a stronger player, check that the stunt actually plays, and check that a loss leaves experience untouched.

Right now bossUnlockedByProgressIsLostToTheEnd stores the player with zero experience, which the comment calls level 1. It opens the boss list and checks that 禺疆 stays locked. It then starts the 涂山女娇 fight and taps "164" right away, on the assumption that the LoseDialog shows up once the fight ends. With a level-1 team the fight probably ends so fast that nothing proves the boss's leader stunt ever fires. So the test would still pass if stunts were broken. The final assertion of 0 exp also can't tell "no exp granted" apart from "exp reset to zero".

I'll store the player with 30000 experience, which the comment maps to level 10. That gives a longer fight, and a nonzero value makes the exp check meaningful. Before tapping the lose dialog I'll wait for "007", the on-screen name of the leader's stunt 天魔音, so the test pins down that the stunt plays. The end state should still be the same: tili2 is 15, progress is 20, mcoin is 10000, and exp stays at exactly 30000 after the loss. Raising the level must not let the player win, so the lose path still needs checking.